The ScreenNavigator method for short transient messages is called showTitle, and its parameter is named "position" although it carries message text. Callers read as if they set a screen title. It should be renamed to describe a toast message, so call sites reflect what actually happens.

In ServiceSettingsScreenController, showActivateFailed, showDeletionInProgress and showActivateSucceeded each build an alert string, substituting ${SERVICE_NAME} in two of them, and pass it to screenView.showTitle. That call does not change a title. It pops up a brief notice, and other call sites name their keys accordingly, such as "no_connection_toast" and "family_wall_importing_toast". The interface declaration makes it worse by naming the text parameter "position". A comment in ServiceViewConnectionController also talks about a "failure title", which is probably a leftover of the same misnaming.

I'm renaming the interface method to showToast(ScreenView screen, String message) rather than adding a new alias next to it. An alias would keep the confusing name around and split callers between the two. The rename is mechanical, with no change in behaviour, so every implementer and caller must be updated together, including the sync manager and any test doubles. Existing tests that verify showTitle calls need renaming. The tests should pin down that the same message text reaches the navigator, with ${SERVICE_NAME} still replaced.